The team screen's presenter expects the decrypted response payload to be plain text, but the payload may now arrive as already-parsed structured data, a JSON object or array, rather than a string. When that happens, loading the team list, the team overview and the second team-list request breaks. All three should keep working whatever shape the payload takes, as the other presenters should.

In all three response handlers in `TeamPresenter`, the presenter stores `responseDatagram.decryptHexDes(HttpNetParams.commonKey()).getData()` in a `String`. It then passes that to `JsonUtils2.toJsonNonNull` and parses the result into a `List<TeamListBean>` or a `TeamOverviewBean`. The payload's type is probably becoming `Object` so that decoded maps and lists can be carried as they are. A `String` declaration no longer fits that, and a cast would throw at runtime when the payload is a map or a list. Calling `toString()` is no better, because a collection's `toString()` is not JSON. The narrowest fix is to declare the local as `Object`. `toJsonNonNull` then serializes whatever arrives, and the parsing that follows stays as it is. I still need to check how `toJsonNonNull` handles a payload that is still a raw JSON string, since serializing it again could wrap it in quotes, and how it handles a null payload.

The same edit is needed wherever this pattern appears. That includes LoginPresenter, IncomeChartPresenter, BlueSeaMerListPresenter, MerchantOrderSortPresenter and MerchantApplyLimitPresenter, where one handler passes `data` straight into `JsonUtils2.convertObject`. Tests should check three things:
- a decrypted array payload produces a populated `TeamListBean` list;
- an object payload produces a `TeamOverviewBean`;
- a null or empty payload goes to the existing error path instead of crashing.